The cleanup in `SearchActivity.onDestroy` is hard to follow because the drawables taken from each icon view are called `drawable`, `drawable1` through `drawable4`. Those numbers don't match the views they come from, so a reader has to trace each one back. The city-picker result handler also copies the returned city id into a throwaway local before assigning `cityid`. I'd like both spots tidied so each variable says what it holds, with no change in behavior. This is purely for readability and easier upkeep.

In `onDestroy`, after unregistering from EventBus, the activity takes the drawable from each of `iv_seach`, `iv_gaoji`, `ivFenlei`, `ivPrice` and `ivAddress`. It clears the drawable's callback if the drawable is non-null, then sets the view's image to null. The locals are numbered arbitrarily: the one for `ivFenlei` is plain `drawable`, while `iv_seach` gets `drawable1`. That makes it easy to null the wrong callback when editing later. I'll name each local after its view (search, gaoji, fenlei, price and address icons) and keep every null check, `setCallback(null)` call and `setImageDrawable(null)` call exactly as it is, in the same order.

I could fold the five near-identical blocks into a helper that takes an `ImageView`. That would be a bigger structural change than this cleanup needs, and it isn't where the confusion comes from, so I'll leave it out. The local is also still needed for the null check, so it stays.

In `onActivityResult` for request code 259 with `RESULT_OK`, `areacode` exists only to be assigned to `cityid`. I'll assign `data.getStringExtra("cityid")` to `cityid` directly. `areaName`, the reset of `pn` to 1, `adapter.clear()` and the `initSearchData(pn, sortid)` call are unchanged, and `data` is still dereferenced without a null check, as before. No other code refers to these locals, so nothing else needs updating. A test, if one exists, should check that a 259 result with a city id sets `cityid` and reloads from page 1, and that destroying the activity leaves the five image views with no drawable.